In HomeTemplateCompanyGeneral, the field holding the description TextView for the fourth home-screen column is spelled `cotentColnum` instead of `contentColnum`. The typo makes the code harder to search and read, and it looks like a bug to anyone reviewing it. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is now.

The private field `cotentColnum` is a TextView bound to `R.id.content` during view setup. It is used once more, in the category loop: when the index equals `COLNUM_THREE`, it receives `categories.get(i).getDes()`, because only that cell shows a description. The name is just a misspelling of "content", sitting next to the consistently named `imgColnum`, `textColnum` and `colnum` arrays. I'm renaming it to `contentColnum` so it reads like its neighbours.

The field is private, so any references are confined to this class. I see only the declaration, the assignment and the `setText` call, but I'll search the class for any other use before finishing. I'm keeping `R.id.content` and the layout as they are. Renaming the view id would touch resources and other files for no gain, and the misspelling is only in the Java identifier. The fix is purely mechanical, so no new test is needed. A compile plus a quick look that the fourth column still shows its category description is enough to confirm nothing changed.